The update dialog no longer compiles against the reorganised common module. It still reads its layout and drawable settings from the old config entry point. It imports the install helper from a package path that has moved, and it calls install and app-market helpers by names that no longer exist. The dialog should build and behave as before: install an already downloaded APK, open an app store, or fall back to a direct download. It should do this using the current SDK-facing APIs.

Right now UpdateDialog gets its customisation (updateDialogLayoutId, updateDialogTopDrawableId) from AppConfig.getConfig(). If the cached APK file exists, it calls AppInstallUtil.install from the top-level util package. Its checkAndInstall chain goes openMarket, then openAlternativeMarket, then openFallback when there is no download URL. Across the module, sibling screens are switching from AppConfig to CaldeDexSdk.getConfig(). Helpers such as DeviceIds and AppInstallUtil now live under com.app.common.util. This file has to follow the same moves or it won't compile.

The fix is a straight rename onto the current API, with no behaviour redesign. Config comes from CaldeDexSdk.getConfig(). AppInstallUtil is imported from com.app.common.util, and installing an existing file goes through installAppOrAgreeAuthorize. That name suggests it also covers the unknown-sources permission prompt; I'd want to check it still returns control so that the method's return false holds. The market chain keeps its shape: gotoAppStore first, then gotoBrandAppStore, then openQqAppDetail only when downloadUrl is null or empty, otherwise downloadApk. I'm not adding a wrapper around the old names, because the rest of the module is dropping them.

Edge cases stay as they are. The cached path falls back to cacheDir when externalCacheDir is null, and the layout falls back to R.layout.dialog_update when the config gives none. I should confirm that gotoAppStore and gotoBrandAppStore return Boolean, as the old calls did. A test should pin down three things. An existing cached APK triggers installation and no download. A failure at both stores with an empty URL leads to the QQ detail page. A failure at both stores with a URL starts the download and disables cancelButton.